The test helpers that turn bytes into hex strings are duplicated. The assembler test formats only from the start of an array, and the hardware model test keeps its own copy of the loop to format a range of registers. The goal is one shared helper that can format any slice of a byte array, so both tests use the same formatting.

Right now `hex` in AsemblerTest takes a code array and a length and always starts at index 0. ModelSklopaTest needs to print a window of `m.VReg` starting at some offset, so its `V` method repeats the same `%02X` loop with its own `od` bound. I want a single routine. The simplest way is to give `hex` a start offset, loop from `od` to `od + duljina`, and make it public static so the other test class can call it. That beats adding a second overload, because the only existing caller just passes 0.

The one call site in AsemblerTest then passes 0 together with `ocekivano.length() / 2`, and `V` simply delegates. The behaviour stays the same: uppercase two-digit hex, and the caller is still responsible for the bounds. The existing assembler test and the register assertions already check the output, so they should keep passing unchanged.